The OneDrive browsing fragment is named `SkydriveFragment`. Its sibling classes use the capitalisation `SkyDrive` (`SkyDriveAdapter`, `SkyDriveService`, `SkyDriveLoader`, `SkyDriveAuthActivity`). The fragment should use the same casing as those classes. Behaviour must stay the same, and every place that opens the OneDrive page has to keep working.

SubMainActivity builds the OneDrive page through `SkydriveFragment.newInstance(0)` when the fragment name is "fragment.name.skydrive". MainActivity does the same for menu 8 with `newInstance(position)`. Every other class in the skydrive package spells the name `SkyDrive`, so the fragment is the only one out of step. That makes it easy to mistype, and searching for it is confusing. I'm renaming the class to `SkyDriveFragment`. I'm not adding an alias or keeping the old name, because keeping both would preserve the inconsistency. The package name stays `skydrive`, and so does the "fragment.name.skydrive" key. Both are identifiers that other code may depend on, so I only change the Java type name.

Renaming a Java class means renaming its file too. The references to update are the import and call in SubMainActivity, the import and call in MainActivity, and the adapter's field and constructor parameter type. The fragment's `TAG` comes from `getSimpleName()`, so its value changes along with the class name. It's probably worth checking whether anything filters logs by that string. The test class should be renamed and moved to match. It should still pin down that menu 8 in MainActivity produces the renamed fragment, and that a signed-out user is sent to `SkyDriveAuthActivity`. Manifest or layout references by class name still need a look.